When a request is built without setting a timeout, its retry policy gets a timeout of 0. A call to a server that accepts the connection but never answers can then hang instead of failing. Such requests should time out sensibly and report an error to the caller.

The JalterenRequest constructor builds a DefaultRetryPolicy straight from the builder's getTimeout(), getRetryCount() and getRetryBackoffMultiplier(), with no checks. In the builder, timeout is a plain int field, so it stays 0 whenever the setter is never called. A zero socket timeout probably means "wait forever" at the connection level. A listening server that never replies then leaves the request without an outcome. Retry count and backoff at 0 are fine, because a retry count of 0 just means "no retries" and the backoff then never applies.

I could clamp the value inside the constructor. Defaulting the builder field to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is simpler, and it keeps "passed as is" true, so an explicit setter call still wins. I also need to update both comments that claim every field defaults to 0. A test should open a loopback ServerSocket that never answers, point EndpointConfig's base URL at it, invoke a service through JalterenCore, and assert that the outcome finishes with a non-null error.